The click-binding classes for the score fragments keep the btnNext view in a field whose name is just a long number, view2131296329. That tells a reader nothing and is hard to follow when checking that unbind detaches the right listener. The field should have a name that plainly says it holds the "next" button, and behaviour should stay the same.

In ScoreItemsFragment_ViewBinding the constructor looks up R.id.btnNext, stores it in view2131296329 and attaches a DebouncingOnClickListener to it. unbind later clears the listener through that same field and then nulls the field. The numeric name is unclear, and a comment has to explain what the field is for. ScoreFormFragment_ViewBinding and ScoreSectionFragment_ViewBinding use the same pattern and the same numeric field, so I'll rename the field in all three to keep them consistent.

I'm choosing nextView because it matches the btnNext id. This is a pure rename: the lookup, the listener and the order of clearing in unbind do not change. The risk is missing a reference, which the compiler would catch. Each class only touches the field in its declaration, in the constructor assignment and in the two unbind statements. In ScoreItemsFragment I'll also update the comment so it uses the new name. A test should bind a fragment, click btnNext and check that onViewClicked fires, then call unbind and check that the button's click listener is cleared and a second unbind throws "Bindings already cleared."